The song-job tests cover browsing, categories and the jargon buster, but nothing checks the search flow reached from the untranslated genre screen. Searching by song title or by artist, the empty-result prompt that offers to request the missing track, and what happens when a guest accepts that offer versus a logged-in user are all untested. A regression there would lose users a way to ask for songs. I want a test for this fourth job: search both ways, see the right results, then confirm the request path for guests and for signed-in users.

The test class already drives the app end to end with Robolectric. It seeds data with addSong, starts activities with Robolectric.buildActivity, finds views with byText and row, reads text with text, follows navigation with next, and signs in with logIn. The earlier jobs stop at the jargon buster preview. The search screen, SearchSongActivity, is reached from UntranslatedGenreActivity through a button labelled with R.string.search, and nothing exercises it yet. So the job is a new test, job4_searchBySongOrArtistAndRequestWhatIsNotFound, built from the existing helpers plus a few new ones.

A search runs in three steps. First pick the mode with btnSearchSong or btnSearchArtist. Then type into txtKeyword and press btnSearch. btnSearch seems to be disabled while the request runs, so the end of the search is when it becomes enabled again. waitFor on that condition beats sleeping for a fixed time or idling the looper, because the network call to the replacement ApiServer is probably off the main thread. After that I read the result count from the llSongs adapter. I'll put this in a small search helper that returns the count so each assertion stays one line.

For data, I add "Night Train" as an untranslated song next to whatever the fixture already has. A song search for "night" should then return 2, so the fixture probably already holds "Quiet Night". An artist search for "kiran" should return exactly one row, and its txtSongInfo should read "Quiet Night". I'm relying on the fixture for this, so I need to confirm it really has an artist matching "kiran" with that song. "Nina Gray" should match nothing, and the empty result is what brings up the request prompt.

The prompt and what follows are AlertDialogs. An answer helper takes ShadowAlertDialog.getLatestDialog(), asserts it is showing, clicks the given button, and idles the main looper so any follow-up dialog or activity start happens. A message helper reads the message through the shadow. I compare messages against R.string resources, not literals, so copy edits don't break the test. For a guest, accepting R.string.no_song_request_track should open a second dialog with R.string.request_song_login_error. Accepting that should start LoginSelectActivity and finish the search activity. Taking the latest dialog each time is fine because the dialogs appear one after another.

For the signed-in path, I call logIn and then build a fresh SearchSongActivity with "is_untranslated" set to 1, which is probably the extra the genre screen passes. A song search for "Blue Moon Road" returns nothing. Accepting the prompt should start RequestSongActivity with the "KEYWORD" extra set to the typed text and "IS_SONG" set to true. That pins down that the request form is pre-filled and knows it is a title search, not an artist search. An artist-mode request would presumably set IS_SONG to false, but one direction is enough here.

This needs new imports: AlertDialog, DialogInterface, Looper, EditText, the three new activity classes, ShadowAlertDialog, and ShadowDialog. Nothing in production code should need to change. If any assertion fails, that points to a real gap in the search or request flow that I'd need to look at.